In the colour bar, lifting a finger after dragging off the bar never ends the drag, so the bar stays stuck mid-gesture. Auto-scrolling to a chosen colour block also heads the wrong way. Releases anywhere should end the drag, and auto-scroll should bring the chosen block into view.

Right now the touch handler only handles an event when its Y lies strictly between the bar's absolute top and its bottom, taken from computeSize(). An UP that lands off the bar is therefore ignored, and the UP branch, which probably finishes the drag, never runs. I'll let UP events through whatever their Y, still only when the bar is not hidden. DOWN and MOVE keep the bounds test, so touches elsewhere still aren't captured.

The scroll target in the scrollTo easing is also wrong. It computes blockSize * scrollTo + blockSize * 2, a positive offset that grows with the index. Scrolling forward needs a negative offset, so the block term has to be negated. With blockSize 50 and scrollTo 3 the target is then -50, not 250, and I'll fix the comment to match. A test should drag and then release below the bar and check the drag ends. It should also check that scrolling to block 3 settles at -50.